Calling setHost(URI) on a newly constructed McHostConfiguration, before any protocol has been set, fails because the override assumes a protocol already exists. A fresh configuration should simply adopt the host and port of the given URI, the same way the base HostConfiguration does.

The override of setHost(URI) in McHostConfiguration first compares this.getProtocol().getScheme() with the URI's scheme. If they match, it keeps the current protocol and calls setHost(host, port, protocol). On a fresh instance no protocol has been set yet, so getProtocol() probably returns null, and the comparison throws a NullPointerException before anything useful happens. The fix is to treat a null protocol as "not the same scheme" by adding a null check in front of the comparison. That way a fresh configuration falls through to the path taken for a differing scheme, which presumably defers to the superclass and resolves the protocol from the URI. I prefer this to building a default protocol up front, because it changes nothing for configurations that already have a protocol.

A test should build a new McHostConfiguration, set an https URI with an explicit port, and assert that both host and port are taken from it. That pins down that the null path no longer throws and that it still honours the URI's host and port.